Several item view models carry uninformative names with a "2" suffix, such as BusStationItemViewModel2, PolicyViewModel2 and FeedbackItemViewModel2. From the name alone you can't tell what each one represents. They should be renamed after the list rows they back, so that readers of the list bindings and view models can follow the code.

BusDetailViewModel holds recentStats, an ObservableList of BusStationItemViewModel2, alongside stations, a list of BusStationItemViewModel. The "2" class actually wraps a RecentStationBusStatsDTO for the recent-stats row, even though its doc comment calls it a station row. Next to the real station item, that naming is misleading. I'm renaming it to BusRecentStatsItemViewModel, and doing the same for the other "2" classes: PolicyListItemViewModel, FeedbackListItemViewModel and BusStationLineItemViewModel.

This is a pure rename, so nothing changes at runtime. The generics are erased, and the layout ids and variable ids in ItemBinding.of stay the same. In BusDetailActivityBinding, only the cast in handleFieldChange case 0 and the parameter type of onChangeViewModelObservableLatelyList need the new type. The fieldId == 0 logic stays as it is. Imports, field declarations and the construction loops in the view models change with it. Layout XML that declares the item type probably needs updating too. Compiling the project is the main check. Any existing UI test for the recent-stats list should still pass unchanged.